When a city booking's search is started or restarted from these two paths, the screen does not return to the first booking stage. A stage from an earlier attempt can carry over. Each new city search should begin at stage one so the flow and UI match a fresh request.

In both branches, when bookingType equals MODE_CITY, the code sets autoRefresh to true, clears bookingPending, sets requestMode to 1 and calls startSearchTimer(t). requestMode looks like a leftover. It is declared as a private int initialised to 1, and I still need to confirm it is never read anywhere. bookingStage is probably the field the search and booking UI actually consult, and nothing on these paths resets it. A new search can therefore inherit whatever stage the previous attempt reached.

The fix is to set bookingStage to 1 where requestMode was assigned, and then delete requestMode. Keeping it would leave a second stage-like field that implies it matters. I'll grep the rest of the class for requestMode before removing it. The airport branch, which runs BookForLaterTask, stays as it is. A test should advance bookingStage past 1, trigger either city path, and check that bookingStage is 1 when startSearchTimer runs.